Calling getRemainingPdfs on the ePaper reader again while the remaining page PDFs are still downloading starts a second download. That second download finds the first one's pages in progress, ends at once and removes the download notification, though the first download is still running. Only one download should run at a time, and its notification should stay until it finishes.

Today getRemainingPdfs starts a new PdfDownloadTask thread whenever checkPdfs reports a missing page PDF, and it stores the thread in downloads. A page that the first thread is still fetching counts as missing, so every repeated call starts another thread. That thread sees those pages in progress, has nothing to do, finishes, and takes the notification away with it. A check of the pages alone can't tell "missing" from "being fetched". So before checkPdfs, I look through downloads.keySet() and return early if any thread in it isAlive().

Two callers could both find no live thread and both start one. To prevent that I make getRemainingPdfs synchronized. I also make stopPdfDownloader synchronized, because it reads the same downloads map and would otherwise race with a start. Entries for finished threads may still sit in the map. Skipping threads that are no longer alive keeps those old entries from blocking a later download. A test should pin down that a second call during a running download starts no new thread and leaves the notification in place, and that stopping still ends the running download.